Several fragments carry redundant casts. One is the cast of an adapter item to its entity type, as in recommendAdapter.getData().get(position) and mAdapter.getData().get(...). Another is the (int) cast on ScreenUtils.dp2px when setting the floating ad's margins. These casts add noise, hide what the types really are, and trigger IDE warnings. The code should read cleanly without them, with behaviour unchanged, consistently across the affected fragments.

In AttentionLifeListFragment, the recommend item click listener casts recommendAdapter.getData().get(position) to LifeRecommendEntity before reading getUserId(). The floating-ad setup wraps ScreenUtils.dp2px(_mActivity, 15) and dp2px(_mActivity, 18) in (int) before assigning topMargin and rightMargin. Removing these casts only compiles if the adapter is already generic over LifeRecommendEntity and dp2px already returns int. I should confirm both in the adapter and ScreenUtils rather than assume it. If dp2px returns a float, dropping the cast breaks compilation, so in that case the casts stay. The screen-width cast on the division by 5.5f is truly needed, because that expression is a float, so it stays.

I'll apply the same cleanup to the matching margin code in DiscoverListFragment and TikTokFragmentFragment. In NotesListFragment I'll remove the NoteRecordEntity casts on mAdapter.getData() reads, so the pattern is consistent everywhere. Nothing here should change at runtime. A sensible check is that the project still compiles without new warnings, and that tapping a recommended user still opens that user's timeline. The floating ad should keep the same margins.